The friend list screen still calls the old catch-all API singleton to load user relations and to follow someone. Every other profile screen already goes through the service locator's profile API. Moving this screen over as well means all profile calls share one access path, so the old entry point can be retired without breaking anything.

Right now FriendListFragment fetches the relation list through ApiManager.getInstance().getApiService().getUserRelationList and follows a user through the same service's followUser. The neighbouring screens all use ServiceLocator.getInstance().getProfileApi(), and the method names are being settled across them at the same time. BlackListActivity moves to getUserRelations and blockUser, and ChatSettingActivity and VideoChatFragment move to followUser. So this screen should use getUserRelations and followUser on the profile API. Rather than adding a shim to ApiManager, I'm switching the import to ServiceLocator and making the calls directly. That keeps one name per operation.

The request objects and the ErrorSubscriber callbacks stay the same. Loading still stores lastResponse, and follow still sends operation 1 unconditionally and only shows the toast. After this, I still need to check whether anything else references ApiManager. A test should confirm that the list loads with the chosen sort and that following triggers the toast through the profile API.